When an access token has expired, the app refreshes it, but the request it then retries still fails with 401, so users see errors even though the refresh worked. The retried request should carry the new token in the standard bearer form and succeed.

Today the interceptor reacts to a 401 on a thread that does not hold the lock by refreshing the token. If the refresh succeeds, it rebuilds the request by removing the Authorization header and adding "bearer: " followed by the new access_token, then retries once. A second 401 goes back to the caller as is. The colon after "bearer" turns the scheme into "bearer:", which a server probably will not parse as a bearer token. So the single retry is refused too, and that second 401 reaches the caller.

The fix is to drop the colon so the header reads "bearer " plus the token. I should still check how the first Authorization header is built elsewhere, so both places use the same form. The refresh call itself also passes through this interceptor while the lock is held. I want the comment there to say why its 401 is left alone: refreshToken treats only a 401 as a refused refresh and any other status as refreshed, so the OAuth server has to refuse with 401. A test should pin down three things: a 401 followed by a good refresh sends exactly "bearer <token>" on the retry, that retry's response replaces the 401, and a second 401 comes back unchanged.